The artist long-press menu in the playlist screens only offers "edit". Users want to play an artist's songs next, add them to the queue or to a playlist, and refetch the artist's name and picture. The songs they queue should look the same in the session queue wherever they were queued from.

Today `AddSongsToQueueTask.run` builds each `MediaMetadataCompat` inline. It sets the media id from `song.id`, the title from `song.title`, and the artist by joining the artist names. It then sends the array to the session with `ACTION_ADD_TO_QUEUE`. The artist menu's queue and play-next paths will need the same conversion from a `MediaItemViewModel`. If I copy the builder a second time, the two copies can drift: one could gain a key the other lacks, and queued items would then show up differently depending on where they were queued from. So I am moving the builder into one shared extension beside the other playlist-menu helpers. This task calls that extension, and the artist listener calls it too. The import of `MediaMetadataCompat` in this file then goes away.

The three keys have to stay exactly as they are: media id, title, and artist names joined with `joinToString`'s default separator. A song with no artists should still produce an empty artist string. A test should check that a song with several artists produces identical metadata through the task and through the artist menu path. I still need to check how the session reads `EXTRA_ITEMS`, to make sure nothing else depends on the removed inline form.